The application-level persistent preferences give other code no way to read the stored advertising id or the Smart Lock credential's name, and no way to record a pending promotion and its date. Code being moved onto these stores needs all of these. Reads should return null when nothing is stored, so callers can tell that apart from a real value.

This class already keeps a googleAdvertisingId value and writes the Smart Lock username under KEY_SMART_LOCK_USERNAME, but it offers no getter for either. The sibling device, user and communication preference classes are also gaining plain accessors, so callers can probably reach every persisted value through these wrappers. Here I need a getter that returns the existing googleAdvertisingId as is. The device preferences are getting their own advertising-id getter, which reads a key with an empty-string default. I will not claim the two agree; that still needs a look. I also need two nullable string setters for a pending promotion and its date, each under its own new key.

For the Smart Lock credential id, I will read the same KEY_SMART_LOCK_USERNAME key with a null default rather than add a second key. That way the id always matches the username last saved and cannot drift from it. It returns null when no username was ever stored. I still need to check what putString does with a null argument, which is either storing null or removing the key. Tests should cover these cases. The credential id equals whatever the existing username setter wrote and is null on a fresh store. Each promotion setter writes only its own key. The advertising-id getter returns the value the class already holds.